Several activities cast the application context to MyApplication before reading shared preferences. That cast is unneeded, since any Context can open the preferences file. The cast adds noise and ties plain preference reads to the custom Application class. Preference reads should use the plain context, with no change in behaviour.

In EndGameActivity, the saved MODE is read by casting getApplicationContext() to MyApplication and then calling getSharedPreferences with PREFS_FILE_NAME and MODE_PRIVATE. getSharedPreferences is a method on Context, so the cast adds nothing. The same redundant cast appears in GameActivity when it computes difficulty, and twice in SettingsActivity. I'll drop the cast at all of these preference reads. The cast stays wherever MyApplication-specific methods are called, such as getHighScore here and setVolume in SettingsActivity. While in GameActivity I'll also remove a doubled (int) cast inside the setPlayHeight calculation, since the outer cast already covers it.

This is a readability cleanup. The same preferences file, the same keys and the same defaults are read, so behaviour should stay the same. The mode still defaults to 0, and the best-score lookup still uses that index. No new test is needed beyond checking that the best score and the settings still load as before.